If the profile is requested after signing in but before the login reply arrives, login does not complete properly: the member uid and profile rating are not stored as they should be. Overlapping login and profile requests should both finish and leave correct preferences.

In onCommandCompleted, the CID_LOGIN and CID_REGISTER_MEMBER cases use a jsonCommand that is not the command passed to the callback. It is probably a shared field that is overwritten whenever a new request goes out. When requestMyProfile is sent while login is still pending, the login handler reads the profile command's payload or error message and loses the login result. My fix is to declare a local JSONCommand, cast from the completed command, at the top of each of these cases. That ties the handler to its own reply. I don't want to serialize requests, because that would only hide the shared state. Other cases that still use the shared reference need a look.

The test seeds a user, opens the login dialog and signs in. It then calls requestMyProfile before the reply and expects both onLeaderBoardLogin and onMyProfileReceived, with memberUid equal to the seeded uid and rating "1000".